The primitive G5 types (Instant, Number, Boolean, String and the rest) are now reached through their shared `INSTANCE` rather than by the bare type name. The InstantUtils test still uses the bare name, so it no longer builds and must be brought in line.

The test builds two field expressions of type `InstantG5Type`, one on `Ledger` and one on `Orders`. It passes them through `InstantUtils.convertToNoSql` and `convertFromNoSql`. It then checks that the construction expression has 7 arguments and that neither tree reuses a node in two places. The test passes `InstantG5Type` by its bare name, as if it were a value. The type's singleton is now exposed as `InstantG5Type.INSTANCE`, so the bare name probably no longer names a usable value. I could add a top-level alias so old call sites keep compiling. But the registry, the slicer test and the demo all move to `INSTANCE`, and one spelling across the project is clearer than two.

The `INSTANCE` passed here must be the same object the registry and type domains use as keys. Otherwise mirror lookups would miss. The test's assertions should stay exactly as they are: 7 arguments and no shared nodes. Only how the type is referenced changes, not what InstantUtils builds.